The order test helpers lack a reliable way to tap a view and let the app finish handling it. The app drops a tap that comes right after another until the first is processed. Tests also cannot let the app run for a stretch of real time, so back-to-back taps and timed behaviour in the order flow come out flaky or wrong.

Today the order testing helper drives backend calls, such as creating a payment charge with Api.getMyApi(). Tests call performClick directly. Robolectric's main looper is not run after that, so the app's handling of the tap (posted work, a debounce window) may not have happened when the next tap arrives, and the app drops the second tap. I want a click helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper is then drained before the test moves on.

For waiting in real time, I loop until the wall clock passes the deadline. On each pass I call TestBackend.waitFor with a condition that is always met, which probably lets the looper idle and pending backend answers land, then sleep 100 ms using the existing sleep helper. Busy-spinning would not let the app's work run.

A test should check that two quick clicks through the helper are both handled. It should also check that idle lets a delayed action finish.